Skin loading in our skin wrapper passes a bare 0 as the loader strategy, both at startup and when switching to the blue skin. Nobody reading it can tell which strategy that means. It should name the intended assets-based strategy so the code is clear and stays tied to the library's definition.

Right now the init chain ends with loadSkin(skinType.getSkinName(), 0), and loadBlueSkin calls loadSkin(SkinType.SKIN_BLUE.getSkinName(), null, 0). That magic 0 is the strategy selector for SkinCompatManager. Our skins are probably packaged as assets, so the intended strategy is SKIN_LOADER_STRATEGY_ASSETS. I'll use that named constant from SkinCompatManager in both places instead of a local constant or a comment. That keeps the meaning tied to the library.

I need to check that the constant really equals 0. If it does, behaviour stays identical. If it doesn't, this fixes a wrong strategy, and I should confirm the skin files sit where the assets loader expects them. The null listener in loadBlueSkin stays as it is. A quick manual check is enough: startup applies the configured skin, and calling loadBlueSkin still switches to the blue skin.